The ProcessLifecycleOwner's initialization listener is declared and built as a generic `TypedHolder`. That name says nothing about its job. Anyone reading the lifecycle code cannot tell what the listener does without tracing into the class. It should carry a descriptive type name so the process-lifecycle code reads clearly.

Today `ProcessLifecycleOwner` holds `initializationListener` as a `TypedHolder`. The constructor builds it with `new TypedHolder(0, this)`. The field name carries the intent, but the type does not, so the class reads as an opaque holder. The same pattern already appears nearby: `delayedPauseRunnable` is a `DeferredAction`, built with a leading 0 and the owner. The leading 0 argument is unclear to me, and I am keeping it as it is. The companion callback classes are getting the same readability pass, with `obj` parameters renamed to `activity`.

I am renaming the class itself to a purpose-specific name, `ProcessInitializationListener`. I am not just adding a comment, because every reference then documents itself. The field type and the constructor call change together here. The class declaration and every other use of `TypedHolder` elsewhere need the same rename, and I still need to check whether it is shared with other roles. If it is shared, a separate class is safer. Behaviour must not change, so a test should confirm that ON_START, ON_RESUME, ON_PAUSE and ON_STOP are still delivered on the same activity transitions as before.